The base device service has a protected boolean called `enabled`, but the only thing it tracks is whether a firmware update is in progress. `isFirmwareUpdating()` returns it in both device services. The generic name keeps confusing readers. The K9 service already needs a comment saying it is "the firmware-update flag, not the history-sync flag", and other comments have to explain what "clear enabled" means. Rename the flag so its purpose is obvious everywhere it is set or read. Firmware-update behaviour, event posting and the public API must stay exactly as they are.

Today `BaseDeviceService` declares `protected boolean enabled`. Every write to it in K9Service is tied to the firmware flow. It is set true when `CommandManager.downloadFirmware()` is kicked off with no stored path, and true when `startOTA` returns true. It is cleared in these places: `getNewFirmwareError` on both error branches, the "remote service unbind" branch, `onProcessStateChanged` status 262, and the reset path that removes handler callbacks and posts `HandleEvent(0)`. UTEService follows the same pattern. It sets the flag on message 100 and in `startFirmwareUpdate`, and clears it on peripheral connect and on message 102. Both `isFirmwareUpdating()` overrides just return it. The field has a single meaning, but its name doesn't say so. The comments are there to make up for the name.

The fix is a pure rename to `firmwareUpdating`, applied in the base class and in both subclasses. I considered two alternatives. One is keeping `enabled` and adding a doc comment on the field. The other is making the field private behind a setter. The comment approach leaves every call site as ambiguous as now. The setter would be a larger change than the readability problem calls for. The subclasses assign the field directly in many callbacks, and keeping it a protected field keeps the change mechanical. The field's visibility stays protected, and it remains non-volatile like before. I'm not changing its threading semantics here, even though `state` next to it is volatile.

The comments need updating along with the code. The error-path comment in `getNewFirmwareError` should say it clears `firmwareUpdating`. The same goes for the status-switch comment and the comment before `startOTA`. The `isFirmwareUpdating()` comment can drop the awkward "returns enabled" wording, but it should still distinguish the flag from history sync. No event codes, branch conditions or ordering change. Each assignment keeps its position relative to the `EventBus` posts.

The main risk is a missed reference. Any other subclass of `BaseDeviceService`, or any code in the same package touching `enabled` directly, would stop compiling. That is actually useful, because the compiler finds every site. I still need to search the project for other uses of the old name, including reflection or string-based access, which would not fail at compile time. I also have to make sure no local variable or unrelated field named `enabled` gets caught up in a blanket replace.

For tests, the behaviour to pin down is the existing contract of `isFirmwareUpdating()`. It should report true after the download path or a successful `startOTA`, and false after each error code path, after the unbind path, after status 262, and after a reset. In UTEService it should report false after connect and after OTA completion. These tests should pass identically before and after the rename.